Custom dialogs in this screen, and in several others across the app, clear their window background using a bare `0` colour value. Readers have to know that `0` means fully transparent ARGB. The intent should read plainly in the code, with the dialogs looking exactly as they do now.

In Carrom_shedule_click the start-match dialog is built with `builder.create()`. Its window background is then set to `new ColorDrawable(0)` before `dialog2.show()`. The zero works because an ARGB int of 0 is fully transparent, and that lets the inflated layout's own shape show in place of the default dialog frame. The trouble is readability: a magic number hides that purpose. Passing `Color.TRANSPARENT` states it directly, and since that constant is also 0, rendering stays identical. That makes this a pure clarity change with no behavioural edge cases.

I prefer the named constant over adding an explanatory comment at each call site, because the constant cannot drift out of sync with the code. I also prefer it over a resource colour, which would mean a context lookup for nothing. The file needs an `android.graphics.Color` import. The same substitution belongs in the other activities that use the pattern, such as ImageHomeScreen, LoginScreen, LeagueSubActivity, Suryanamaskar, SubLevels and SearchChallenges, so the codebase stays consistent. Tests would at most check that the dialog window's background colour is still 0.